Sorting a list of maps by a nested key path fails with a NullPointerException when one of the maps lacks an intermediate sub-map along that path. Such entries should instead compare as having no value, so that sorting on sparse or partially populated data still works.

MapPathComparator splits the sort key into keyPath segments. When the path is nested, it walks down both maps, replacing map1 and map2 with the sub-map stored under each segment up to keyPath.length - 1. It then reads v1 and v2 with keyPath[depth]. If any intermediate key is missing, get returns null, and the next dereference throws. This happens either on the next loop iteration or on the final lookup.

The fix I want is to carry the null forward. Once a map is null, each later step yields null, and v1 or v2 ends up null. Null values presumably already go through the comparator's normal handling, since a plain missing leaf key also gives null. That still needs checking in the code after the Date branch. The cast still assumes the intermediate value is a Map, and I am leaving that alone. A test should sort maps where one lacks the middle sub-map and assert that no exception is thrown and the ordering is stable.